The event screens get their fragment manager and send single-int engine calls through a helper in android.support.v4.media.session whose class and method names, a_2, a() and h(), say nothing about what they do. Give the helper and its methods descriptive names so call sites read clearly.

Right now the tasks fragment calls a_2.a() to get the fragment manager before it begins a transaction for a block switch. The same opaque call shows up in the shop, map, location, summer rush and lottery screens. Elsewhere a_2.h(value, name) sends an RPC carrying one int, and new a_2(7) acts as a confirmation listener. The class doc already says it is a project helper that returns the game screen's fragment manager and calls the engine by name with one int. Only the names are unclear. I am renaming the class to EventScreenHelper, a() to fragmentManager() and h() to sendInt(). I am not moving it out of the media-session package, because that would touch more imports and probably other references that still need a look.

This is a pure rename, so behaviour stays the same. fragmentManager() still returns the activity's support fragment manager. Every import and every fully qualified reference has to be updated, including the Hot Stuff shop's constructor call. A compile across all callers is the real check. No new tests are needed beyond making sure block switching still loads fragments.